The settings screen gives no way to switch playlists on or off. Holding a playlist card should open a panel where I can enable or disable that playlist. Enabling one should make it the only active playlist. Disabling the active one should leave it inactive. The screen, including the About server line, should then follow whichever playlist is active.

Today PlaylistTask only calls playlistRepository.refreshPlaylist for its playlist, so it duplicates the refresh action. The panel's enable/disable has nothing behind it. I am repurposing this task as the panel's toggle. The store's activate(id) already clears every playlist and sets the chosen one in a single transaction, so enabling can reuse it directly. The store has no operation for clearing a single playlist's flag, so disabling needs a new deactivate(id) on PlaylistStore and in the DAO implementation. That new method should be a plain UPDATE setting isActive to 0 for that id.

The task chooses between the two using the entity's isActive as it was captured when the panel opened. If the row changed in the meantime, the flag could be stale; I accept that for a short-lived panel. Disabling can leave no playlist active, and the rest of the screen probably needs a look to make sure it handles that state. A test should hold an inactive card and press Enable, then check that only that playlist is active and that the About server line follows it. It should then disable it and check that every playlist is inactive.